The weather detail screen looks up the saved temperature unit again for every temperature it formats. The unit should be read once when the screen opens, so that every value on it uses the same unit and the settings are not queried over and over.

Right now `formatTemperature` calls `WeatherSettings.getTemperatureUnit(getContentResolver())` on every call. The current temperature goes through it, and probably other readings further down `onCreate` do too, so building one screen hits the settings provider several times. That is wasted work. It also means that if the setting changes while the screen is being filled in, one screen could mix °C and °F. Reading the unit once per `onCreate` and keeping it in an instance field fixes both problems. I prefer this to passing the unit as a parameter to `formatTemperature`, because that would touch every call site for no real gain.

I'll assign the field just after the no-data early return and before the first `formatTemperature` call. The no-data path never formats a temperature, so the field being null there is harmless. Any later call made before assignment would throw a NullPointerException on `unit.equals`. A test should check that every temperature shown uses one unit, matching the saved setting for both "C" and "F".